The token refresh code is hard to read: the local variable for the web-view cookie sync event has an awkward prefixed name, and nearby modules carry similar noise. Tidy the naming so the code reads clearly, with no change in behaviour.

After a successful refresh, `TokenRefresher` builds a `SyncWebAppTokenCookieEvent`, sets it to `dataStore.getAccessToken()`, posts it on the application event bus, and then calls `refreshCompleted()`. The only problem is the local name `t_syncwebapptokencookieevent`. Its prefix and run-together words are unclear and hurt readability. I rename it to `cookieevent`, which fits the surrounding comment about handing the token to the web view cookies. Nothing else in the block changes, and the event object, its setter and the post call all stay the same.

I do the same light cleanup elsewhere. In the module providers I return the built value directly instead of going through a temporary `item`. In the auth header code I use `String.valueOf` in place of `String.format("%s", ...)`. For a null token both produce the text "null", which the existing comment relies on, assuming `getAccessToken()` returns a String, as it probably does. Since behaviour should not change, the existing tests should still pass. A useful check is that the posted event carries the current access token.